The game-lifecycle service interfaces are nested inside ProtocolContracts, so every implementation in com.obrevo.protocol.impl must name them through that holder. The interfaces now live on their own in the game.protocol package. The implementations should refer to them there, so they build against the standalone contracts and not the old holder.

GamePadVibrationHandler currently implements ProtocolContracts.GameLifeBase together with ChangeInitTenantProtocol. Since GameLifeBase is now a top-level type in game.protocol, I import it from there and keep ChangeInitTenantProtocol as it is. The class body, the storage field and the vibration behaviour stay the same. Only the name of the supertype changes.

This is the same move across the other impl classes. TenantBlackListImpl fetches the GameLifeBase service by its class object and casts the result to GamePadVibrationHandler, so it has to use game.protocol.GameLifeBase for both the lookup and the cast. If the registration key and the lookup key are not the same class, getService probably returns null and the vibration durations are never applied. I still need to check where the handler is registered with WLCGProtocolService and make sure it uses the new type too. I could keep aliases inside ProtocolContracts, but that would leave two different GameLifeBase types and invite exactly that mismatch. A test should register the handler and then confirm that getService(GameLifeBase.class) returns it.